On the offers screen, the categories carousel and the offers list are filled while their network loads are still running in the background. Each reload first empties the list that the visible adapter is showing and then refills it. If the user scrolls or taps during a reload, the screen can show half-filled or inconsistent data, and the RecyclerView can crash. The list on screen should only change once a load has finished, and should then be replaced in one step. A reload must not duplicate items, and a failed load should still leave the list empty.

Right now each of the three loaders in this activity changes its shared list from `doInBackground`. That covers the categories loader (`mItemList3`) and the two offers loaders, all-offers and by-category (both `mItemList`). Each clears the list at the start of the background pass and then calls `add` once per parsed JSON feature. Only afterwards does `onPostExecute` build a new adapter over that same list instance. On a second load, though, the previous adapter is still attached and still reading `mItemList` or `mItemList3` on the main thread. Meanwhile the worker thread clears it and grows it again. That is a cross-thread change to data an adapter is bound to, with no notification. The likely result is inconsistent rendering or an index failure when the user scrolls or taps during the reload.

The fix is to keep the background thread away from anything the UI reads. I give each AsyncTask its own `items` list as a field and have the parsing loop add to that list. In `onPostExecute`, which runs on the main thread, I clear the shared list and `addAll(items)`, just before the adapter is rebuilt. The screen's list then changes in a single main-thread step, just before the new adapter sees it.

I could swap in a fresh list and hand that to the adapter, but other code in the activity probably reads `mItemList`/`mItemList3` by position, for example in click handlers. Replacing the field's identity would need that checked. Keeping the same instance and copying into it avoids the question. A synchronized list would not help, because the adapter still reads without notification while the contents shift. Returning the list as the AsyncTask result type would mean changing the generic signatures. A field on the task is the smaller change. The sibling screens (main planes, fiestas elementos, cofradías, rutas deportivas) have the same pattern and get the same treatment. Where a screen appended without clearing before, it keeps appending. I am not changing that behaviour here.

Edge cases. If the request fails, `items` stays empty and `onPostExecute` still clears the shared list, so the list ends up empty as it did before. That is what the comments in the main planes screen promise. If parsing throws partway, whatever was added to `items` before the exception is copied, which also matches today. If two loads overlap, each collects into its own list. The old risk of two workers interleaving `add` calls on one list goes away, and the last `onPostExecute` to run decides the contents. In the by-category loader, `num_ofertas` is still reset and counted in the background. It is read in `onPostExecute`, after the background pass, so I leave it alone.

I also need to fix the comments that describe where clearing happens. In the main planes screen, the field comment and the "cleared before the request" note should now say the lists are filled from the loader's items in `onPostExecute`. In rutas deportivas, the "clearing first" remark moves to where the clear now happens.

A test should attach an adapter to a populated list and start a reload. It should check that the list is unchanged until `onPostExecute`. After that, it should hold exactly the new items, with no duplicates across two sequential reloads. A failed request should leave the list empty, and two overlapping loads should never produce a mix of both result sets.